The click handler and several other screens build their error dialogs, set up grid lists and fill in count and total labels through small helpers. Those helpers have unclear names and sit in classes under androidx package names, where nobody expects project code. It is hard to tell what a call like h or u does without opening it, and project code living in a library's namespace invites confusion or clashes. The helpers should live in the project's own code under descriptive names, and every screen should use them there. What users see must not change.

Today ClickHandler reaches into two oddly named classes for its shared view chores. It calls t0_2.h(builder, view, false) to turn a builder and inflated layout into an AlertDialog, and androidx.activity.p_2.k to do the same after first setting the message text. It calls p_2.u(1, recyclerView) to give a list its layout. On the choice screen it also calls t0_2.g, which attaches the adapter and returns a number that decides whether summaryLayout is visible, p_2.B, which writes the bid count into totalBidsView, and t0_2.p, which writes totalAmount into totalAmountView. The calls work. The trouble is that their names say nothing and they live in androidx packages.

I'll gather these into one final class, ViewHelpers, in app.handlers2 beside DialogClickHandler, DialogDismissListener and JodiAdapter, which ClickHandler already imports. The names will say what each helper does: createDialog, setGrid, setAdapter, showCount, showNumber, plus isEmpty for the JodiInputWatcher check. I could inline each helper at its call sites, but the same dialog and grid setup repeats across ClickHandler, AppUtils, MainActivity, the base activity, RateResponseListener, CallbackDispatcher and JodiInputWatcher. One shared class keeps that setup in one place. I'll keep each helper's parameter order exactly as callers use it today, even where it is awkward, such as the span coming before the RecyclerView or the caller passing its own StringBuilder. That way every call site swaps one for one, and I don't have to re-check argument meaning at each call.

createDialog needs two overloads: three arguments for a bare builder, view and cancelable flag, and five arguments for the version that also sets the message text. Their arities differ, so overload resolution is clear. One caller casts findViewById to TextView and the others rely on generic inference, and both fit the TextView parameter. The cancelable flag must pass straight through, because ClickHandler and the MPIN prompt pass false while AppUtils and MainActivity pass true. setGrid should build a GridLayoutManager from the RecyclerView's own context with the given span. Callers pass 1, and JodiInputWatcher passes 4. setAdapter must attach the adapter and return the list's size, because summaryLayout shows only when that value is positive. showCount and showNumber append the size or number and then the suffix, which is empty everywhere here.

The totals loop after showCount stays as it is. It rebuilds totalAmount from amounts with Integer.parseInt and still throws on a non-numeric entry. That is outside this change.

Beyond this file, ClickHandler drops its import of androidx.fragment.app.t0_2 and gains ViewHelpers. Every other caller I know of moves too. In the same pass the base activity, currently f.d_2, becomes BaseActivity in com.sara777.androidmatkaa, and MainActivity extends it. I still need to search the project for other callers of t0_2 and p_2 before deciding whether those classes can go.

A test should pin down what callers rely on. createDialog should honour the cancelable flag, and the five-argument form should set the message text. setGrid should install a GridLayoutManager with the requested span count. setAdapter should attach the given adapter and return the list's size, so an empty list hides the summary and a non-empty one shows it. showCount and showNumber should leave the label's text equal to the size or number followed by the suffix.